Starting replay currently overwrites the static storage limit and the mobile data cap in the replay settings with values from the replay storage configuration, and does so on every configuration. A limit set before start is lost. Starting should leave both limits as they already are.

Right now ForeSeeReplay's start path calls StorageLimits.configure with the replay storage configuration. That call runs even when a later configuration reuses the running session manager. configure keeps the current value when the configuration gives USE_DEFAULT. It turns DISABLED into Float.MAX_VALUE, and otherwise it uses the megabyte value. It writes the storage limit to StorageLimits.storageLimit and the cap to ReplayComponents.settings under "DEFAULT_DATA_USAGE_CAP". Because of this, whatever set those values earlier, whether a host or a test, can be replaced whenever start runs. I considered applying it only on the first start, but that would still override a limit set beforehand. So I am removing configure and its helper limit entirely, along with the call and the StorageLimits import in ForeSeeReplay.

StorageLimits then no longer needs the ReplayStorageConfiguration, ReplayComponents or HashMap imports. Whether anything else still reads getReplayStorageLimitMegabytes or the cellular limit needs a look. In the test, the case asserting that -1 lifts the limit to Float.MAX_VALUE and that the cap reads 20 goes away. The over-limit test should set storageLimit before start, so it pins that start leaves the value in place and the session still ends as ExpiredState.